Tapping a book or audio item in the ranking list on the home screen, and similar items elsewhere, starts the detail screen with a slide-in transition. That transition refers to animation resources through `R.anim_2`, which no longer fits how the project's animations are organised. The detail screens should open with the same enter-from-bottom transition, referenced in the standard way.

In `BookRankingHomeViewHolder`, the click handler either bundles the item and starts `BookDetailActivity`, or puts the id under "bundle audio id" and starts `AudioDetailActivity`. Both branches then cast the context to `BaseActivity` and call `overridePendingTransition` with `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand`. `anim_2` is not a standard Android resource type, and why it exists is unclear. The plain fix is to point both calls at `R.anim`, where `enter_from_bottom` and `alway_stand` are probably expected to live, and to leave the intents and bundles as they are.

The same call appears in many other view holders: review, audio book, combo, comic, search, collection, news, oak detail and more. All of them need the same switch, or the build stays inconsistent. I still need to confirm that both animation files really exist under `res/anim`, and then search for any leftover `R.anim_2` use. The unchecked cast to `BaseActivity` stays the same here.

A check should pin down that the project compiles and that opening a detail screen still plays the bottom-enter animation.